The key editor and the code around it are hard to follow because several names describe something other than what they hold. The renderer object is called `messages`. The current layout's `loading` flag really means the layout was edited and needs repainting. `layoutIndex` is actually a bitmask of show-state triggers. `testFlags` records which modifier key was held. Similar mismatches exist nearby, such as the footer flag, the page count and an option-bit accessor. I want these names to say what they mean, with no change in behaviour, so that future edits to layout editing, repainting and show-state handling are safer to make.

In KeyEditor, several fields and locals are named for a role they no longer play. Status messages go through `midi.messages.setStatusText`, but `messages` is the LayoutRenderer, the same object that draws the grid and holds the loading text and the header text. Every edit path that is neither status-only nor full-status ends by setting `midi.currentLayout.loading = true`, so that painting happens only when something has changed. MidiLayout sets the same field to true in its constructor and to false once a layout has finished loading. So the field really means "changed since the last render", not "a load is in progress".

`midi.layoutIndex` has the same problem. The editor fills it from `DoMidi.rangeBit`, where keys 1..16 select bits 0..15. MidiLayout copies `showStateTrigger` into it. Control then reads it with `DoMidi.isBit(..., showStateTrigger - 1)` to decide `calcShowState`. It is a trigger bitmask and is never used as an index. The local `testFlags` in the key handler also misleads. It starts at 45, meaning '-' or "not chosen yet". On the first full-status pass it is set from `midi.keyHit` to 80 for P or 83 for S, with 68 as the fallback. The F and L branches then use it to pick a sub-option. It stores a held key, not flags. `control_move` is just the control being moved during reordering.

The fix is to rename without touching logic. `messages` becomes `renderer`, `loading` becomes `changed`, `layoutIndex` becomes `triggerMask`, `testFlags` becomes `heldKey`, and `control_move` becomes `movedControl`. I considered going further, for example swapping the numeric key codes 45/80/83/68 for character literals, or splitting `changed` into separate "loaded" and "dirty" flags. I am leaving both alone. The numeric codes match how `keyHit` is called elsewhere. Splitting the flag would change when repaints fire, and I want this pass to stay provably behaviour-neutral.

The renames cross files, so each declaration and all of its users have to move together. In DoMidi that covers the fields `renderer` and `triggerMask`, and the setup in `settings()`. In MidiLayout it covers the `changed` field and the places it writes `triggerMask` and calls `setStatusText`. Control reads `triggerMask`, and ProcessOutputThread writes `headerTitle` and `headerSubtitle` on the renderer. While I'm in those files I'll fix the neighbouring misnomers too. `showFooter` is really a request to redraw the splash box over a control. `pageCount` is the length of a touch button's flash. `isOption2Set` tests the untouchable bit. `newShadow` is the space reserved for the border. `statusCounter` is the loading-animation frame. `commandLine` in the output thread is just a display label.

The compiler will catch any Java reference I miss. What it will not catch is anything that reaches these names by string, such as reflection, saved settings or XML attributes. I still need to check whether any of the old names are used that way. The static `pageCount`, being package-wide, also needs a search across other classes. None of these fields appear in the visible settings calls or in the layout attribute names. That is an inference, though, and I will confirm it.

Tests should show that nothing changed. Setting trigger bits in the editor should still flip `calcShowState` on controls whose trigger matches. Any non-status edit should still mark the current layout as changed so it repaints. A successful layout load should leave the flag false and show "layout loaded". Saving app settings should still show "app settings saved". The F and L editors should still branch on P or S held at the first full-status event.